Backspace and forward-delete next to an emoji in an EditText are meant to remove the emoji as one unit. Today this logic is tied to an unrelated helper, ViewBindings. It should live with the emoji processing code it belongs to, with the behaviour unchanged.

KeyListenerWrapper sends key code 67 (delete) and 112 (forward delete) to ViewBindings.handleDelete. It passes the Editable, the KeyEvent and a flag that is false for backward delete and true for forward delete. Any other key leaves handled as false. The emoji-aware delete logic probably sits in ViewBindings only by accident. Elsewhere, MinifluxSyncHelper is moving from the unclear interface kr, with methods a() and b(), to EmojiProcessor.EmojiProcessCallback with getResult() and handleEmoji(). That points to EmojiProcessor as the real home, so I will call EmojiProcessor.delete with the same three arguments.

I keep the switch and the boolean mapping exactly as they are, so only the callee changes. I still need to check that the static delete exists in EmojiProcessor with the same signature and semantics. I also need to remove or redirect any other callers of ViewBindings.handleDelete. A test should pin down that backward and forward delete next to an emoji span both remove the whole emoji. It should also check that other key codes pass through unhandled.